The player screen's view binding assumes a root and child view types that no longer match the layout. It casts the inflated root to AgendaContainerView and treats the player child as a PlayerSurface. A fragment_player layout with a ConstraintLayout root and a VideoPlayerView player therefore fails to bind with a ClassCastException. The binding should accept a ConstraintLayout root and expose the player as a VideoPlayerView. Child lookup should go through the standard view-binding helper, as the other fragment bindings now do. Then the player screen opens again, and callers receive the correct types from getRoot() and playerView.

Right now FragmentPlayerBinding stores its root as an AgendaContainerView and returns that type from getRoot(). It types playerView as a PlayerSurface and finds every child with ViewFinder.read. In bind, it looks up button_mute_player, player_view and toolbar, and it breaks out to the missing-id report if any lookup returns null. Only after all three are found does it cast the root to AgendaContainerView. The class comment already warns that any other root type throws ClassCastException. That is the failure I'm fixing: the player layout is rooted at a ConstraintLayout and holds a VideoPlayerView, so the cast fails and the player field has the wrong type.

The fix is to retype the binding so it matches the layout. The root field, the constructor parameter, the getRoot() return type and the final cast all become ConstraintLayout, and playerView becomes VideoPlayerView. I'm also replacing ViewFinder.read with ViewBindings.findChildViewById. The sibling bindings (media nav, virtual session, video call) are moving to the same ConstraintLayout root and androidx helper. Keeping this one on a separate finder would leave the bindings inconsistent. I'd rather not loosen the root type to a plain View or ViewGroup to dodge the cast. The binding's job is to give callers a precise type.

The labeled-break structure stays as it is. Lookups still happen before the cast, so a missing child is still reported by resource name before any root-type problem shows up. Button and Toolbar keep their types. The class comment needs to say ConstraintLayout. Callers that use getRoot() or playerView as AgendaContainerView or PlayerSurface will probably stop compiling or will need updates, so I still need to check the fragment that uses this binding.

A test should inflate the player layout and bind it. It should confirm that getRoot() is a ConstraintLayout and playerView is a VideoPlayerView, with all three children non-null. A second case should bind a layout that lacks player_view and check that the error names that id rather than throwing ClassCastException.